The null checks on parameters in WordCardPresenterImpl, and in the other presenters, parsers and callbacks, go through a helper called only `f`, which tells a reader nothing. The checks should use the standard Kotlin runtime's `Intrinsics` with its named null check, the same way everywhere, so intent is clear and behaviour stays the same.

Right now `locateCard` checks `word`, `transFrom` and `transTo` with `Intrinsics.f`, and the constructor checks `iView` the same way. After that, `locateCard` resets `selectedIndex` to 0 and handles an empty `word` early. `f` is unclear as a name. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what the call does. I keep the same parameter-name strings, so a failed check still names the parameter that was null. I am not writing a local null-check helper because the project already uses the Kotlin runtime.

This file's import probably still points at `i.y.d.Intrinsics`. I need to check it and switch it to `kotlin.jvm.internal`, otherwise the new method name will not resolve. Some files still import `ObjectRef` from `i.y.d`, so that package stays for now. A test should confirm that passing null for `word` or for `iView` still throws, that non-null calls reset `selectedIndex` as before, and that an empty word still takes the early branch.